When the refresh-and-submit-with-auto-clear action runs and recalculating the total or refreshing the trailing-stop preview throws, the error vanishes without a trace. The order is then submitted with no clue why a field is empty. Failures should be visible while submission still goes ahead.

Today RefreshAllTrueAction's actionPerformed calls recalcTotal and then refreshTrailingPreview on the TrailingStopOrderForm. Each call sits in its own try block whose catch is empty, and then it calls submitOrder(true). If either step throws, the exception is swallowed. The user only sees whatever submitOrder's validation complains about afterwards, with nothing pointing at the real cause. The class comment even documents this as the dropping of failures without output.

I want to keep the control flow exactly as it is. The two separate try blocks still let the preview refresh run after a failed total, and submission still happens. Probably validateInput inside submitOrder then reports the blank field to the user. Rethrowing or returning early would change what the user sees, so the smallest useful step is to print the stack trace in each catch. I also update the class comment to match. A test could force recalcTotal to throw and check that the trace is printed, that refreshTrailingPreview still runs, and that submitOrder(true) is still called.